SpecialAdapter2 and its sibling adapters still use the opaque holder type c_2, its field b, and Glide calls such as I0, h and q0. These names make the binding code hard to read. The adapters should use readable names for the holder type, its view access and the Glide options, with unchanged behaviour.

Today SpecialAdapter2.setUpData takes a c_2 holder and applies its rounded-corner transformation through a Glide method named I0. Neither name says what it does. In this adapter the holder's view is already reached through holder.itemView. Sibling adapters also use holder.b and the h/q0 option calls. Wherever these names sit next to the readable ones, the meaning becomes clear: c_2 is the common holder type, b is itemView, I0 is transform, h is error and q0 is placeholder. So the fix is to switch to CommonHolder and the named Glide API, not to wrap the unclear calls in helpers.

The setUpData override has to match BaseRecyclerAdapter's signature exactly. The base class and every other subclass probably need the same type change, or the override stops compiling. That still needs a check across the project. The RoundedCornersTransformation arguments, the radius from DisplayUtil and the load/into chain stay the same. A check should confirm that every adapter compiles and that the covers still load with the same corners, placeholders and click behaviour.